Three endpoints in the Retrofit CommandService interface declare response types that do not match what the server returns: member similarities, the flex space endpoint and the mentions list. Callers either parse the body wrongly or have to cast around it. These endpoints should be typed so that callers receive usable data.

Today the interface declares fetchMemberSimilarities as Observable<String>, getFlexSpace as Observable<FlexSpaceData>, and getMembersForMention as a plain List<MemberMention>. Each declared type is what Retrofit's converter deserializes into. If it differs from the actual JSON shape, the converter fails or gives a useless value. The fix is to declare the real shapes. Similarities become AiChatTextData. The flex space becomes SearchResultData. Mentions become ListData<SearchResultData>, which is a paged wrapper and probably matches the page query parameter. I am changing the interface instead of converting inside each consumer. Keeping the correct type at the boundary means every subscriber sees it.

Every call site then has to follow. NetworkPresenter passes fetchMemberSimilarities into MultiResultConsumer, so onSuccess likely needs an MNConsumer<Any> cast there. Mention callers need to read items from the wrapper and still need a look. A test should feed sample JSON for each endpoint through the converter and check that it parses into the new types. For mentions, it should check that the items land in the wrapper.